The post-ad network callbacks crash whenever a 200 reply comes back with an empty body or with no message field. Instead of throwing a NullPointerException, these cases should be treated as NO_CONTENT, so the screen can handle them like any other unsuccessful reply.

Today the success check in ProjectDetailsSourceBasedRequest calls getStatusCode() on projectDetailsSourceBasedResponse and then getMessage().equalsIgnoreCase("success") without checking for null first. Retrofit can hand back a null body, and the server can leave out the message, so either case throws before the listener is called. The rest of the condition, which requires non-null data and at least one amenity, already guards against null. I'll add a null check on the response first and flip the comparison to "success".equalsIgnoreCase(getMessage()), so a missing message simply fails the test. I'm not wrapping the check in a try/catch because it would hide real bugs, and the literal-first idiom is the smallest correct fix.

With this change, a null body falls through to the else branch and goes out as NO_CONTENT with a null response. The listener probably needs checking to confirm it copes with that. The same pattern appears in ProjectSuggestRequest, FetchAdRequest, PriceOnCityRequest, IsBrokerRequest and the other request classes, so they all get the same treatment, while SignUpRequest, which already checks getMessage() != null, only gets the null check on its body. Tests should cover four cases: a null body, a null message, a message of "SUCCESS" in upper case still giving SUCCESS, and an empty amenity list giving NO_CONTENT.